The layout binding classes declare their constructors with a component parameter of type `e.m.f_2`, an unclear name. Everywhere else in data binding, including `ViewDataBinding.mapBindings` and the base binding constructors, the component type is `androidx.databinding.DataBindingComponent`. These constructors should take that standard type instead, so the bindings line up with the library API and read clearly.

Right now `DetailScrollBindingImpl` has two constructors. The two-argument one passes its component to `ViewDataBinding.mapBindings` with 14 slots and then calls the three-argument one. The three-argument one hands the component to `super` together with thirteen views cast by position. Both declare the component as `e.m.f_2`. I want the binding classes to use `androidx.databinding.DataBindingComponent`, the type the data binding API uses. The least disruptive way is to change only the parameter type and write it fully qualified. That avoids adding an import, and the call bodies, slot counts and casts stay exactly as they are. Adding an overload or wrapper would leave two component types around, so I won't.

The same edit has to go into every sibling binding: `ContainerBindingImpl`, `PhotoPreviewBinding2`, `PubgMatchBinding`, `HomeBinding3`, `FilterBinding` and the others. Whatever instantiates these classes, and probably the base classes' constructors too, still needs a look to confirm they pass or accept `DataBindingComponent`. A test should inflate the detail-scroll layout and check that every view field is bound to the right slot.